In reports and exports, image documentation entries list the wrong linked findings, organics and find recoveries. The id that comes out is not the id of the entry that was linked in the mask. Find recoveries, organics and desalination conservations show the same problem for their linked findings and image documentations. The organic and find recovery image documentation links also do not follow the column order that the finding links use. Every entry should list exactly the entries it was linked to, so that reports and exports match what users entered.

Each mapper fills its entity from the cross-link tables in the loaded data set. It creates a CBFinding, CBOrganic, CBFindRecovery or CBImageDocumentation from the id it reads in each link row. Today it reads the column named after the linked entity, for example CBCrossLinkedFindingImageDocumentationManager.FINDING_ID in "finding_image_documentation". That assumes each link row keeps the linked entity's id under that entity's own column name. The finding cross-link managers pass the pair of manager two first to AbstractCrossLinkedManager. The organic and find recovery image documentation managers pass the pairs the other way round. So the column names and the values in these rows probably do not line up the way the mappers assume, and the lookup returns the wrong id.

I do not want to patch each mapper separately. Instead I make the two outlying managers follow the finding links: pass the image documentation pair first, and keep setManagers as it is. Then every mapper reads from one convention. The linked id sits under the constant of the entity being mapped: IMAGE_DOCUMENTATION_ID in the image documentation mapper, FIND_RECOVERY_ID in the find recovery mapper, ORGANIC_ID in the organic mapper and DESALINATION_CONSERVATION_ID in the desalination mapper. The comment there that names FINDING_ID has to change too. I still need to confirm how AbstractCrossLinkedManager and getId(table, bool) name the columns for each side, so that this reading is right.

Integer.valueOf still throws on a null or non-numeric id, so a link row with a blank id still aborts the mapping. Missing tables still map to empty collections. A test should save a finding, then an image documentation linked to it the way the mask writes the link row. It should then check that the mapped image documentation lists exactly that finding's id and not its own, and the same for the other link types.